The speaker TCP service interface declares its equalizer streams, observeEqSnapshot and observeEqProfile, with an unclear RxJava type name, n_2, imported from io.reactivex. Callers can't tell what they get back. The interface should expose the standard RxJava Observable type so it is readable and matches the rest of the code.

Right now SpeakerTcpService imports io.reactivex.n_2 and uses it as the return type of observeEqSnapshot and observeEqProfile. It plays the role of Observable, but the name hides that. The implementation backs these streams with a BehaviorSubject for the profile and a PublishSubject for snapshots. Its other fields and its constructor take the same n_2 type for the EQ profiles bundle. I'll replace the import with io.reactivex.Observable and change both return types. I won't add any new wrapper or alias type. Behaviour doesn't change: snapshots are still published as they arrive, and the profile is emitted whenever it changes.

SpeakerTcpServiceImpl has to change in step. So do the persistence interfaces IEqProfileManager and ISQLDeviceManager, which use the same type, and probably VolumePresenter, which calls n_2.timer. Otherwise the overrides and callers won't compile. Other users of these methods still need a look. A compile of the whole module is the main check. A test could also subscribe to observeEqProfile and confirm that the latest profile is delivered.